TablePresenter keeps a separate boolean to record whether column metadata has been set, next to the columns field it guards. The two can drift apart. The presenter should use the columns themselves to decide when a page is the first, so the state cannot disagree and the field comments are accurate.

Right now, when a page of VO results is parsed, the presenter checks `columnsSet`. If it is false, the presenter stores `table.getDataColumns()` in `columns`, pushes `describeColumns(columns)` to the view through `setMetadata`, and then flips the flag. The flag and the field always move together in that block, so the flag only repeats what `columns == null` already says. It is one more piece of state to keep in sync. If anything ever reset `columns` without touching the flag, or the other way round, metadata would be skipped or sent twice. The field comment also lumps rows and columns together.

I am dropping the flag and testing `columns == null` instead. Each field gets its own comment, and the columns comment says null means no page has arrived yet. One edge case: if `getDataColumns()` returns null, the next page would set metadata again. The flag version would have set it only once. I should look at whether that can happen and whether any other code reads or resets `columnsSet`. A test should check that metadata goes to the view only on the first page when several pages arrive.